Three problems show up in the audio player screen. After sending an error report and coming back, playback resumes, but the highlighted lyric line is wrong: the lines kept stepping on while the report was open. When a new track starts, the speed button still follows the old stored rate, even though the audio plays at normal speed, so the next tap jumps to the wrong step. A track whose lyric file is empty cannot finish cleanly when it reaches its end. All three should behave correctly. Each one leaves the screen out of step with what the user actually hears.

In onResume, when isGoError is set, the player resumes the ExoMedia playback and clears the flag. Nothing touches the lyric timer. That timer kept running while the report screen was open, so the selected line in mData moved ahead of the paused audio. I will call setUpTimer right after the resume so the timer is set again from the real position. I am not going to try to pause and restart the timer around the report. Rebuilding it from the current position is simpler and also corrects any drift. A test should send a report, wait until a later line in mData is selected, restart the activity, and check that line 0 is highlighted again and line 1 is not.

For speed, both paths that start a track call startMusicLocal. The second path also calls playbackParameters(1f). Neither path updates the speed field, which keeps whatever rate was stored earlier. The icon logic then steps from a stale value. I will set speed to SPEED3 after starting in both branches. SPEED3 is probably the normal-rate constant, and that needs confirming. In the first branch I am relying on the track start itself putting playback back to normal speed. That assumption is worth checking in ExoMedia. The test stores a rate of 1.75 and clears currentUrl, then opens the player and taps speed once. It should expect the 1.5x icon.

The seek bar listener treats progress equal to duration as the completion case. It posts PLAYING_UPDATE with arg1 set to mData!!.size - 1. With an empty lyric file that index is -1, which will probably fail wherever the handler indexes mData. I will add a guard that the list is non-empty, so the last-line highlight is simply skipped. The test creates an empty lrc and pushes progress near the end. It then waits for the play icon and expects progress to equal the duration.